In the pager adapter for saved record categories, each branch of getItem stores the new fragment in a throwaway `var` with a room-themed name (roomFollowed, roomSuggest, roomNew) and then returns it. The names don't match what the tabs show, which makes the code misleading. It should be simplified with no change in behaviour.

Right now getItem switches on position. Position 0 builds an OnlineRecordFragment with TYPE_FAVORITE, position 1 uses TYPE_VIEW_COUNT, and anything else falls to TYPE_NEW. Each branch puts the result in a mutable local and returns it on the next line. The locals are never reassigned or used again, so `var` only draws a lint warning. The room names look like leftovers from a different screen and suggest a mapping that isn't there.

The fix is to return the newInstance call directly in each branch. Renaming the locals or turning them into `val` would still leave a pointless temporary. I could also turn the whole `when` into an expression body, but I'm keeping the existing branch layout and the comment about staying in step with getCount so the change stays small. Nothing outside this function needs touching. Any test would only have to confirm that positions 0, 1 and 2 still give favorite, view-count and new respectively.